The game screen's key handling and sound code compare against bare numbers: 8 on the level-cleared and game-over screens, the range 48 to 57 for the digit keys, and 400 for the blast player's state. A reader has to know the MIDP values by heart, and the comments exist only to translate them. I want these checks written with the standard Canvas and Player names, and the doc comment to match, while the game behaves exactly as before. This makes the code easier to read and keeps it in line with the rest of the project, which is getting the same cleanup.

Right now GameScreen.keyPressed checks levelCleared first and accepts only keyCode 8. It then checks gameOver together with 8. Next come the soft keys -6 and -7, and finally it passes 48 to 57 to gameLogic.onKeyPressed. The 8 is not a raw key. It is the FIRE game action, which MainCanvas forwards in place of the key code when fire did not come from the '5' key. The painting code stops blastPlayer only when getState() returns 400, and a comment explains that this means Player.STARTED. All of these values are the ones the MIDP spec defines: FIRE is 8, KEY_NUM0 to KEY_NUM9 are 48 to 57, and STARTED is 400. Nothing is broken. The code just hides its meaning.

I will use Canvas.FIRE for the two game-over and level-cleared checks, Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the digit range bounds, and Player.STARTED for the state check. That needs an import of javax.microedition.lcdui.Canvas. Player is probably already imported, because the blast player is declared with it, but I should confirm that. The soft keys -6 and -7 stay as literals, because MIDP has no constant for them and their values depend on the device. I will reword the Javadoc so it names KEY_NUM0..KEY_NUM9 and FIRE, and I will drop the comment that explained 400, since the name now says it. The other files that share these values, GameEngine.keyToDigit, MainCanvas and the command forms, get the same treatment so the project reads consistently.

Since every constant equals the number it replaces, behaviour cannot change. One quirk stays as it is: a raw key code of 8 would still look like FIRE. A test should pin down the outcomes. On a cleared level, FIRE should stop the game and set screenState to 9. On game over, FIRE should advance as before. Each digit key from '0' to '9' should reach onKeyPressed, while codes just outside 48 to 57 should not. Finally, a started blast player should be stopped and then restarted.